The ride request screen's binding class does not build. It looks up its twenty-two view ids through a `ViewIds` holder nested in the app's `R` class, and it does not implement the variable and observable-field callbacks that every data binding class must provide. As a result, the driver app cannot compile or show incoming ride requests. The class should resolve ids from the standard generated resource ids and keep every id in its current slot. It should also report plainly that the layout has no variables and no observable fields. Several sibling binding classes have the same problem and need the same fix.

Right now `RideRequestBinding` imports `rsf.co.peyk_driver.R.ViewIds`. Its static initializer fills `sViewsWithIds` with entries like `ViewIds.ivAvatarDriver` → 1 through `ViewIds.tvAccept` → 22. Android generates view ids under `R.id`, so I expect this nested `ViewIds` name is probably not something the build produces, and every one of those twenty-two references fails to resolve. Separately, the class extends `RideRequestBindingBase`, which I take to sit on `ViewDataBinding`. It never overrides `setVariable` or `onFieldChange`. Those are abstract in `ViewDataBinding`, so the class would stay incomplete even once the ids resolved.

The id fix is mechanical. I import `rsf.co.peyk_driver.R` and replace each `ViewIds.x` with `R.id.x`, keeping every slot number exactly as it is. The constructor pulls views out of the bound array by slot index. Any reordering would hand a view to the wrong field or fail a cast. The slot 13 entry needs particular care. The comment there says `tvPickup` sits at 13 and the constructor treats it as a plain `View` for `pickupDivider`. I leave that mapping and comment untouched. Changing what lands in slot 13 is outside this task, and the constructor's cast depends on it.

An alternative is to keep `ViewIds` and define it somewhere as a holder that mirrors `R.id`. That would mean a second hand-maintained list of ids that drifts from the layouts. Pointing straight at `R.id` keeps the layout XML as the single source of truth, and it matches what the sibling binding classes are being switched to.

For the two missing methods, the layout declares no variables and binds no observable fields, so both only need to return false. `setVariable` returning false tells the framework the variable id was not consumed, whatever id is passed. `onFieldChange` returning false means no field change ever marks the binding dirty. I place them right after the existing method that ends with the pending-flag check and `return false`, probably `hasPendingBindings`, so that method keeps its own final return. Neither needs to touch `mDirtyFlags` or request a rebind.

The same two problems show up in `LoginBinding3`, `CameraBinding`, `NavigationBinding` and `MenuBinding`, and they get the identical import swap, id rewrite and pair of overrides. In `NavigationBinding` the map view id also moves to the app's `R.id.mapView`. I should check that the layout really declares that id on the map view, but that is its own file. Other binding classes may still use `ViewIds`, so I'll search the project for any remaining references before calling this done.

A test should inflate the ride request layout through this binding and assert that each of the twenty-two fields is non-null and of the expected view type. That pins the slot order, including `pickupDivider` coming from slot 13. It should also assert that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false and leaves the binding with no pending work.